Several Robolectric job tests each carry their own hand-written helper for finding the view inside a list row that shows a given text, and they walk up the view tree in different ways. One walks until the parent is a RecyclerView. Another does its own recursive search for a row with a delete button. The tests should share one way of reaching a row's button, so the lookup behaves the same in every test and the copies stop drifting apart.

In the song-finding test, the static row helper finds the text view through JobRun.viewWithText. It then climbs parents until the parent is an android.support.v7.widget.RecyclerView, and one caller calls findViewById(R.id.btn_play) on that row. This ties the helper to one list type. If no RecyclerView ancestor exists, the loop would keep climbing and probably fail on a cast. PlaylistDeleteTest has its own recursive rowOf that climbs until the row contains btn_delete. The idea is the same, but it is written differently. Rather than make the RecyclerView version generic, I'll give JobRun a single inRowWith(root, text, id). It starts at the view showing the text and climbs until it reaches the nearest ancestor that holds a view with that id, then returns that view. That fits both a RecyclerView row and a ListView row, and it keys on the button the test actually wants.

On edge cases: when no view shows the text, or no ancestor holds the id, the walk stops when the parent is not a View, and the helper returns null instead of throwing. Inside waitFor, the song test casts the result to TextView and reads its color and text, so a row missing briefly would show up as a null there. The song test's taps now take the button itself rather than the row. This also lets me drop the local helpers and their now-unused imports. In the same pass, other tests switch to shared JobRun helpers for opening a screen from a tab and for reading the latest toast.